The launcher screen (LoadActivity) should handle a new-version update the same way the in-game update path does. It should download the APK with the required request headers, start the package installer through the app's file provider, and show the "下载完成，点击进行安装" prompt once the download finishes. It also needs to close straight away when a game is already running, instead of opening a second session.

The version-check tests already cover the game activity: once the server reports a newer version, an ACTION_VIEW intent is started and the server sees exactly one query. The launcher is meant to offer the same update flow through its own showDownDialog, called with the APK URL and a JSON object of headers such as X-Game-Token. Its behaviour probably needs aligning with the game side. That means sending the headers, building the install intent with a content URI from the com.jalleria.qiuqiu3.fileprovider authority, and retitling the dialog when the download completes. I would rather send it through the same download-and-install code than keep a second copy, so the two paths cannot drift apart.

The test should start LoadActivity and drain whatever activity it launches on start. It then calls showDownDialog with a token header and waits for the next started activity. It checks the ACTION_VIEW action, the fileprovider authority of the intent's data, and the dialog title text. Separately, launching while a game runs should leave the launcher finishing and starting nothing, which the companion start-up test checks.